The Robolectric start-up tests launch SplashActivity and MainActivity and never close them. When a test ends, a Compose frame request can still be queued on the main looper. Robolectric then clears the looper and drops that request, and Compose's AndroidUiDispatcher stays "frame scheduled" for good. That can break later tests that use Compose. Each test should tear down the activities it started and let pending UI work finish before the next test runs.

Right now StartTest builds SplashActivity with `Robolectric.buildActivity(...).setup().get()`, then does the same for MainActivity from the splash's next started intent, and then polls until `navController.currentDestination` is set. Nothing keeps hold of the ActivityControllers, so the activities are never destroyed. Whatever Compose has posted to the main looper stays there when Robolectric resets it between tests. My reading is that a dropped frame request leaves AndroidUiDispatcher believing a frame is still scheduled, so later compositions in the same process probably never get their frames.

I'll keep every controller the test builds in a list, chaining it in with `.also { launched += it }` before `setup()`. In an `@After` method I close them in reverse launch order, so MainActivity is destroyed before the splash. Then I idle the main looper's clock for one second, which lets any posted frame or cleanup run before Robolectric clears the looper.

This has to happen in teardown rather than at the end of the test body, because an assertion that fails would skip it. The same pattern needs to go into the other suites that start activities, including EventStartTest, FindEventJobsTest, EventHomeJobsTest and MapRankingJobsTest. Where the list lives on a shared object, it must also be cleared after each test. To test the fix, run these suites together in one process and confirm that later Compose-driven tests still reach their destinations.